The Synapse HTTP correlation interceptor in the ESB package no longer matches the shared HTTP interceptor contract. The other correlation interceptors, such as the Axis, Glue and OC4J web-service ones and the Oracle OSB URL interceptor, are being aligned on a single base-class API for creating exit info, injecting the correlation header, and representing the transaction context. The Synapse interceptor still overrides old hook names, uses the old context and exit-call types, and calls old correlator methods. The result is that it either fails to compile or never gets called. It needs to fit the common contract so Synapse outbound calls keep carrying correlation headers.

Right now this interceptor overrides `recordCorrelation`, which takes a `TransactionState`. It builds the header with `ExitCallCorrelator.buildCallKey(txnContext, txnContext.getCurrentExitCall())`, or falls back to `emptyCorrelationHeader()` when there is no context. For exit info it overrides `createExitCall`, which returns an `HttpExitCallInfo`. The sibling interceptors are moving to `reportEntry(..., TransactionContext, int)` and `createExitInfo(...)` returning `ExitCallInfo2`, with the header coming from `ExitCallCorrelator.correlationHeader(ctx, ctx.getCurrentExitNode())`. So `AbstractHttpInterceptor` probably now declares only those hooks. That means `@Override` on the old names fails to compile, and even without it the base class would never dispatch to them.

The smallest fix is to rename the two overrides and switch the types. The import of `HttpExitCallInfo` becomes `ExitCallInfo2` and `TransactionState` becomes `TransactionContext`. The correlation call becomes `correlationHeader` with `getCurrentExitNode()`. I'm keeping the body logic as it is: the null-context branch still uses `emptyCorrelationHeader()`, and the debug logging and header injection that follow stay the same. I also considered an adapter in the base class that forwards to the old names. I'm not doing that, because the other interceptors are being rewritten directly and a compatibility layer would leave two vocabularies in use.

Inside `createExitInfo`, the local `timer` variable and whatever this method constructs need to become `ExitCallInfo2`. I still need to check that the constructor or `HttpExitInfoFactory` call used further down returns or accepts `ExitCallInfo2`. The OSB interceptor constructs `ExitCallInfo2` with protocol, host, port, URL and query, so the signature probably matches. I also need to confirm that the unchanged `ReflectiveServiceInfo` usage still compiles. The Glue interceptor makes `isEnabled` public, so if this class overrides `isEnabled` it may need the same widening.

For tests, I want to confirm that a Synapse outbound call with an active transaction context gets a header equal to `correlationHeader(ctx, ctx.getCurrentExitNode())`. With a null context it should get the empty correlation header. A test should also confirm that `createExitInfo` returns a populated `ExitCallInfo2` from the first parameter, which proves the base class actually dispatches to the renamed hooks.